ClassSymbolPresenter broadcasts the watch-list change event (code 10000) through unclear calls, org.greenrobot.eventbus.c.a().d(...). Other presenters and activities are moving to the readable EventBus API. This presenter should post the same event in the same way, so event posting reads clearly and uniformly across the code.

When a symbol is added, ClassSymbolPresenter calls view.onTabSelected(position). When one is deleted, it calls ClassOptionalRepository.deleteClassOptional and then view.onTabRemoved(position). In both cases it then builds an EventMessage with code 10000 and hands it to org.greenrobot.eventbus.c.a().d(...). The names c, a and d are unclear. The sibling code I'm touching uses EventBus.getDefault().post for a plain post and postSticky where the old call was f, so here d probably means a plain, non-sticky post. I'll use EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

The sticky choice matters. SearchPresenter used f and moves to postSticky, but this presenter used d in both places, so neither should become sticky. Making them sticky would change delivery for late subscribers. The event code stays 10000, and nothing else in the success paths changes. A test should check that adding and deleting each post exactly one non-sticky EventMessage with code 10000, after the view callback.